On Android 10 and newer, pictures saved from the vertical editor screen do not show up in gallery apps. The saved file should be registered with the media store on current Android versions too, so users can find their framed photo in the gallery.

After writing the JPEG and closing the stream, Backgroungchange_Main_verical builds a ContentValues with MediaStore.Images.Media.DATA set to savedFile's path and DATE_TAKEN set to lastModified. It then inserts that into EXTERNAL_CONTENT_URI through the application's content resolver. Since Android 10, MediaStore refuses a _data path supplied by an app, so the insert does not register the file and the image never reaches the gallery. Rather than building the row by hand, I'll give the path to the media scanner with MediaScannerConnection.scanFile, passing null for the mime types and the callback. The scanner reads the file itself and fills in the metadata, including the date.

The notifyChange call on the file:// Uri that follows stays as it is. The write failure above is still swallowed by its empty catch, so a scan can run on a missing or partial file. I leave that unchanged. The horizontal screen has the same insert and needs the same fix. A test should check that a save on a recent SDK no longer depends on an insert with a _data path, and that the saved path is the one passed to the scanner.